The response handlers across activities and fragments switch on bare request codes like 10036, 100313 and 10013. The same numbers appear in several screens, and nothing in them says which request they answer. Each handler should name its request explicitly, so a code changed in one place cannot silently stop a screen from handling its response.

In the parking payment screen, result() switches on method. Case 10036 handles the parking fee list, and case 100313 handles the submission of the payment result. The codes are presumably assigned where requests go out, and that side is probably a shared HttpStaticApi class. If so, any renumbering there leaves these literals stale, and the branch just stops matching without any error. The same pattern repeats elsewhere: 10013 is in HotBuyActivity, HotBuyFragment and SalesPromotionActivity, and 10032, 10019, 10037, 10020, 10018, 100310 and 100326 are in other screens.

I will replace each literal with the matching HttpStaticApi field, for example HTTP_PROPERTY_PARKING and HTTP_PARKINGADD here, and import that class. These have to be compile-time constants (static final int) or the case labels will not compile. I still need to check that each constant's value equals the literal it replaces, since a mismatch would change which response gets handled. The outcome to verify is that each screen still reacts to the same responses as before, which mostly means a successful build plus checking those values.